Categories read back from the database come out with their fields scrambled: the name, the Traditional and Simplified Chinese names, the ID and the icon paths land in the wrong properties. Anything built on a loaded Category, such as the item audio folder derived from its name, then points at the wrong place. Every field should round-trip intact.

The Category table is created with ID first, then the TW and CN icon dirs, then name, twName and cnName. The column names come from the same key constants as getContentValues(), so inserts go to the right columns. But _getOneWidthCursor reads by position, in the order cnName, twName, ID, iconTWDir, iconCNDir, name, and a whole-row select probably returns columns in table order. So every field is filled from the wrong column. The same mismatch exists in Item, which needs the same treatment.

I could make the reader look columns up by name instead. But the reader's order is the one the rest of the code is built around, so I'll make the CREATE TABLE statement follow it and note that order in the doc comment. Devices that already have the old table keep the old layout, so the database version or upgrade path still needs a look. A test should insert a Category with a distinct value in every field, load it with getOneFromCursor, and check that each field comes back unchanged.